The merchant serialization tests never exercise the orders page, where orders contain lines, lines contain options, and a status-count map sits alongside them. A regression in any nested list or map serializer there would go unnoticed. A round-trip test should cover that shape.

Right now `MerchantSerializationTest` round-trips only flat payloads, for example `ReportSummary`, whose serial name differs from its field. `OrdersPage` is the deepest merchant shape. It holds a list of `MerchantOrder`, each order holds a list of `OrderLine`, and each line holds a list of `LineOption`. Next to those it has a `status_counts` map and a `reportable` list. The child serializers for those lists are provided by index, and the provider for `MerchantOrder.items` is being wired up now. That makes this nesting worth pinning with a test.

I'll add one test that decodes a single order with a single line and a single option, then round-trips it. It asserts `priceDelta` on the option to show that the snake_case `price_delta` reached the innermost level. It also asserts that the map keeps a zero count for `ready`, so zero-valued entries are not dropped. Casting the list elements is probably necessary because the lists come back untyped from Java. Arabic names should survive unchanged too.